The location filter fragment subscribes to the app's event bus through an opaque call pair, `c_2.b().d(this)` and `c_2.b().f(this)`, which is hard to read or maintain. It should use the named event bus API directly, without changing when it subscribes or what it receives.

Right now `SearchFilterLocationFragment` imports `f.a.a.c_2` and calls `c_2.b().d(this)` in onStart and `c_2.b().f(this)` in onStop. The names say nothing. Judging from other fragments that use the same object, `b()` is probably the default bus instance, `d` a sticky register, `f` unregister, `e` removal of a sticky event, and `b(...)` a sticky post. This fragment must keep receiving sticky events on registration. `HomeCommunityFragment` posts a sticky `PlaceLocationHolder`, and this screen probably relies on it when it starts. So I'll use `EventBus.getDefault().registerSticky(this)` rather than a plain `register`, and `unregister(this)` in onStop. That keeps the start/stop pairing the existing comment describes.

Only the import and those two calls change in this file. The same swap is being made in the sibling fragments, so the whole app talks to one bus instance. A test should check that a previously posted sticky location holder still reaches this fragment after onStart, and that nothing arrives after onStop.